In CommonListFragment, the message-list test data builds three message entries named viewHolderBean, viewHolderBean2 and viewHolderBean3. The names say nothing about which entry is which, so a reader has to check each title to find the activity, system or Q&A entry. I want each variable named for the message category it holds, with the same list and the same behaviour as today.

When testData is TestData.messageList, the fragment makes three ViewHolderBean objects of type VHType.VH_MESSAGE. Each wraps a MessageBean with a title, an icon resource and a type. In order they are "精彩活动" (type 1), "系统通知" (type 2) and "问答通知" (type 3), and each is added to the list right after it is built. The numbered names carry no meaning, which makes it easy to mix them up when editing or adding an entry. I'll rename them activityMessages, systemMessages and qaMessages to match their titles. This is the same kind of clean-up going on in related spots, where numbered names like bean3, map1 and layoutParams1 are being replaced with names that describe their role.

These are local variables used only in this branch, so nothing outside it needs to change. The titles, icons, types, order of insertion and the list itself stay exactly as they are. I'm leaving them as var to keep this a pure rename, even though val would work. No new test is needed beyond checking that the message list still shows three entries in the same order with the same titles and types.